Callers of AdCenterManager's load-time settings and listeners have to cast them: timeouts are cast to long before converting seconds to milliseconds, and listeners are cast to AppOpenListener. These fields should carry their real types so that call sites read cleanly without casts.

In FacebookNativeAdLoader, the timeout posted to the main-looper Handler casts lastLoadTime to long before multiplying by 1000. AdConstants.TIMEOUT_MILLIS does the same with lastLoadTime2. InterstitialOpenAdManager casts closeCallback and adLoadListener to AppOpenAdManager.AppOpenListener before calling onHotStartAdResult. The casts exist because the field types are looser than the values they hold. Once AdCenterManager declares those fields with their real types, which is probably a long for the load times, each cast becomes noise.

The widening cast does real work only while lastLoadTime is an int. There it makes the multiplication happen in long arithmetic. I must drop it only if the field itself is long, or a large configured value could overflow the seconds-to-milliseconds conversion. So I have to confirm the declarations in AdCenterManager and check every other reader of these fields. A test should confirm that the computed delay equals lastLoadTime times 1000 for a large value, and that both hot-start callbacks still fire on dismissal.